The VIP number purchase flow passes a status code between screens as a bare integer, and every screen hard-codes its own 0, 1, 2, 3 and 4. The purchase screen branches on these numbers in several places: the buy button, the "used" button and the layout setup. Nothing ties a number to its meaning except nearby comments, so adding a status or changing one means hunting down every copy. I want each status to have one shared, named definition that all these screens use. Behaviour must stay exactly the same.

Right now `VipNumberBuyActivity` reads `vipNum.vipNumberStatus` in three `when` blocks. The `tvBuy` handler sends 0 and 1 to `toPayDialog()`, 2 to `use_good_num` and 3 to `switch_good_num`. The `tvUsed` handler does the same and also sends 4 to `toExchangeDialog`. The layout setup shows the buy panel for 0 and the `clVipNumBuyNo` panel for 1, and it calls `toUse()` for 2, 3 and 4, hiding `tvGive` and `group13` for 3 and 4. The producers of these values are scattered. `VipNumberActivity` and `VipGradeViewHolder` construct `VipNumber(0, ...)`. `VipNumberMoreActivity` picks 0 or 4 depending on whether `code` is null. `MyVipNumberActivity` and `MyRedemptionVoucherActivity` each have a `toUsed` that maps 0 to 2 and everything else to 3.

The problem is that the meaning of each number lives only in comments and in the reader's head. Sender and receiver agree only by coincidence of literals. A typo such as passing 3 where 4 was meant would compile and silently take the wrong branch.

I'll put named constants in the shared `JunConstants` object in baseui, since every module here already depends on that package. Each constant is named for what its value means in this flow: `VIP_NUMBER_WITH` for 0, `VIP_NUMBER_WITHOUT` for 1, `VIP_NUMBER_USE` for 2, `VIP_NUMBER_USE_ED` for 3 and `VIP_NUMBER_EXCHANGE` for 4. I'm choosing plain Int constants over an enum or sealed class. `VipNumber` takes an Int status, and the value crosses screens through `intentActivity`. An enum would mean changing the data class, the parcelling and every call site, and that goes well beyond a readability fix. The constants need to be `const val` so they compile to the same comparisons as the literals did.

The key requirement is exact value preservation. Each constant must equal the literal it replaces, or branches will quietly swap. The `toUsed` helpers deserve care. Their input `status` is a different field that happens to be compared with 0, and only their outputs are VIP number statuses. So I'll replace only the returned 2 and 3, and leave the `status == 0` check as a literal because it isn't the same concept. Likewise in `VipNumberMoreActivity`, the null check on `code` stays as it is and only the 0 and 4 become constants. The existing comments in these files still describe behaviour by number. They remain accurate as long as the values hold, so I can leave them or reword them later.

Beyond the files I've covered, I still need to search the project for other `VipNumber(` constructions or comparisons against `vipNumberStatus` that use raw numbers. I also need to check whether any adapter or layout binding branches on these values. Anything I miss would keep working but would defeat the point of a single definition.

A test should pin down the constant values themselves: WITH is 0, WITHOUT is 1, USE is 2, USE_ED is 3 and EXCHANGE is 4. It should also check that `toUsed(0)` returns `VIP_NUMBER_USE` and that any other input, for example 5, returns `VIP_NUMBER_USE_ED`, matching the old 2 and 3. Beyond that, a quick manual pass through the purchase screen for each status would confirm that the right panel shows and the right dialog or call fires.